The click handlers in DealAJWapActivity name their View argument `paramView`. This generic parameter style is also found in other classes, for example `paramException`, `paramInt` and `paramClass`. Such names say nothing about what the argument is and make the code harder to read. Listener callbacks across the project should use short, meaningful parameter names, and behaviour must stay exactly the same.

In initListeners, five anonymous View.OnClickListener instances are attached to leftButton, leftTitleView, rightButton, errorImage and errorLayout. Each one declares its argument as `paramView`. None of the bodies I'm renaming reads that argument: they call webView.canGoBack/goBack, moveTaskToBack, start DealMainActivity, or check NetworkAvailable and toggle visibility. So the name carries no meaning and is only noise. I'll use `view`, the conventional Android name. I'm not removing or inlining anything, and I'm not switching these to lambdas, because the goal is readability without any structural or behavioural change.

Before renaming, I need to confirm that no body declares a local named `view` that would clash. The bodies use `View.VISIBLE` and `View.GONE`, which refer to the class, and Java keeps the lowercase name separate, so there's no collision. The same cleanup is happening in sibling classes: startPage in FinancialMasterExplainActivity, and the websocket onError, onClose and onOpen callbacks in BlockFragment, which get `ex`, `code`/`reason`/`remote` and `handshake`. I should probably look for other `param*` leftovers in this file and elsewhere too. No test is needed beyond a successful compile. Ideally the existing behaviour of the back button, retry and the navigation clicks stays as it is.